The codebase refers to the playable channel/media item type by the name MediaEntry, but that name no longer matches the project's actual entry type. The up-next card lambda has to use the correct entry type. Otherwise the screen content does not compile together with the rest of the player and queue code.

ScreenContentLambda keeps a primary object. In the switch branch that renders the up-next card, it casts primary to MediaEntry and passes it to ChannelUiUtils.UpNextCard. The constructor that takes number and changedBits before flag also declares primary as MediaEntry. The entry type used across the queue and player code is now ChannelEntry2. The session save path, the player screens, and the recording and programme dispatchers construct it or cast to it, and PlaybackScreenContent declares it as its field and constructor parameter type. Once MediaEntry is gone, this class no longer lines up with them.

My fix is to rename the type in place: the cast in the UpNextCard call and the constructor's parameter type become ChannelEntry2. I could add a converter or keep an alias type instead, but that would leave two names for the same entry. Nothing else about the constructor changes: the argument order stays as it is, and so do the switchId assignment and the bit handling. UpNextCard probably needs to accept ChannelEntry2, and I still need to check that. A compile of the whole module is the real check. A test that builds this lambda with a ChannelEntry2 and renders the up-next card without a ClassCastException would lock the behaviour in.